The in-game test suites, which run inside the game-backed test harness, carry checks of plain data logic that need no running world, such as the archive memory round trip in the memory tests. Those checks belong elsewhere, so each in-game suite should cover only behaviour that needs the game.

The memory test class has two kinds of check. Some need real files and a server, such as the check that an unreadable observer-players.dat gives zero worlds seen. Others do not: archiveRoundTripsAndSkipsBadKeys only builds an ArchiveMemory, records two logins, saves it to a CompoundTag, plants a "not-a-uuid" key and loads it back, then records one login on a separate PlayerRecord. That check needs no world or player, so I am taking it out of this class and leaving the file-based checks as they are. The same cleanup touches the profile, stage, engine and hunt suites. The hunt case, a hunt ending once it has taken its due, is noted in its doc comment as covered by BlackNightTest.

What matters is that the archive coverage is not simply lost. Wherever it lands, probably a plain unit test (I still need to check), it should still pin down four things: a malformed player key is skipped on load, the first login time of 1000 survives, two sessions make a player returning, and one login does not.